The fall-and-refill loop in the main game scene, which runs once fewer than two explosion animations remain, is hard to follow. The outer loop variable is called `y` even though it walks columns, and the inner one is called `yr` even though it walks rows. A reader has to lean on the comment to see that `tileTypes[y][yr]` means column, then row. Please rename these loop indices so the names match what they index. Behaviour must stay exactly the same: the same tiles fall, the top cell is refilled the same way, and the animations and callbacks are unchanged.

The refill block walks the grid with an outer index counting down from `columns - 1` and an inner index counting down from `rows - 1`. Whenever `tileTypes` at that cell is negative, it steps `tr` upward from the empty row. While `tr < rows` it animates the sprite above down into `tr - 1`, moves its type and sprite pointer down, and marks the old cell as -1 and 0. When `tr` reaches `rows`, it makes a new fruit and stores it in the top cell. The logic is fine. The trouble is that the outer index is named `y` while it picks a column and also feeds `targetX` through `cellSpacingX * y`. The inner `yr` is the real row. Mixing x-style use with a y name is exactly the kind of thing that invites a later bug, such as someone swapping indices in `tileTypes[y][tr]`.

I'll rename `y` to `column` and `yr` to `row`, and replace every use inside this block. That covers the empty-cell test, the seed value of `tr`, the `targetX` calculation, the sprite lookup in `tileSpritePointers`, the four shifts of type and pointer inside the `tr < rows` branch, and the two writes that place the new fruit at `tr - 1`. I'm leaving `tr` alone because it is a separate cursor and the comment already explains it. I'm also not reworking the algorithm or pulling it into a helper. This change is only meant to clarify names, and keeping it mechanical makes it easy to confirm that nothing changed. The existing comment already talks about columns and rows, so it reads more naturally afterward and needs no edits.

The risk is a missed occurrence. If any `y` were left behind it would either fail to compile, since the old loop variable no longer exists, or bind to some other `y` in the enclosing scope if one is there. So I need to check the middle of the block, the new-fruit creation between the two hunks, to make sure it doesn't use the outer index under its old name. I also need to check that no `column` or `row` variable is already declared in the enclosing method, because that would clash or shadow.

There is no behaviour to add a test for, but a regression check should pin down the outcome. Clearing a cell in some column should shift the tiles above it down by one in that column, put a fresh type in the top row, and leave the other columns untouched, exactly as before.